The signature screen's clear button handler, like the other click handlers on the news screens, is declared against the raw lambda and function types and takes and returns plain Object. It also reaches straight into the drawing view's internal fields for the drawn flag, bitmap, path and listener. It should follow the drawing view's public accessors and be typed as a View-to-Unit click handler. The clearing behaviour must stay exactly the same: the drawing is wiped, the listener is told nothing is drawn, and the stored signature is dropped.

Today ClearSignatureLambda extends the raw Lambda and implements the raw Function1, so invoke takes and returns Object. Inside, it writes DrawView's fields directly. It sets drawnIn to false. When a bitmap exists, it replaces bitmap with a blank ARGB_8888 bitmap at the view's current width and height. It resets path, invalidates, and passes drawnIn to onDrawInListener. Relying on those fields ties the handler to DrawView's internals. DrawView probably now exposes them as properties (wasDrawnIn, restoredBitmap, path, drawInListener) with getters and setters, so the direct field access has to go.

I route each access through the matching accessor rather than widening the fields again. That keeps DrawView's state behind its own API. I also give the class the same typed signature the sibling handlers receive: Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. The return at the end of the body has to be a Unit value for this to compile, and that still needs a look. The (View) cast in the null check becomes redundant but does no harm. Callers that hand this handler to click-listener helpers should be checked against the new generic type.

The order and conditions must not move. The blank bitmap is created only when a bitmap already exists. The view's width and height must be above zero, or createBitmap throws. The listener gets the value read back after the reset. A test should pin down these points: after a clear, the drawn flag is false and the path is empty. An existing bitmap is replaced by a fresh one at view size, while a null one stays null. The listener, when set, receives false, which a SignatureDrawListener uses to disable the submit button.